The `tick` helper in the collection tests accepts any number of positions but always returns exactly two items, the ones at the first two positions. Calls with one position fail, and calls with more silently drop items. It should return every ticked item so tests can tick any count.

Right now `tick` clicks the title bar's right button to enter edit mode and idles. It then clicks the check box of each row in `positions`. After that it builds its return value from `page.adapter.getItem(positions[0])` and `positions[1]` only. So a call with a single position throws an index error. A call with three or more returns only the first two, and any test comparing against the returned list checks less than it means to. The varargs signature promises more than the return honours.

The simplest fix is to collect items inside the loop I already have. I read `page.adapter.getItem(position)` right after each click into an `ArrayList` and return that. The order then follows `positions`, duplicates are kept as passed, and an empty call gives an empty list instead of crashing. This needs the `ArrayList` import. Existing two-position callers get the same two items in the same order, but it is worth a quick check that reading the item after the click, not before, still refers to the intended entry.